The dependency-injection components for the loan flows (the loan address hub, the SBP offer screen, fast start, request confirmation and others) hold and implement a project-specific provider type, `Provider7`, instead of the standard JSR-330 provider interface. Any code written against the standard interface cannot accept these providers or hand providers to them without adapting. The components should expose and implement the standard injection provider interface throughout, with no change in what gets built or when. That puts the generated-style wiring on the same contract as the rest of the injection stack.

In `LoanAddressHubComponentImpl`, every provider field is declared as a raw `Provider7`. That runs from `serviceLocatorProvider` through `viewModelProvider`. The nested provider classes all declare `implements Provider7`; these are the ones that pull objects out of `LoanFlowComponent.LoanFlowBuilder`, such as `ServiceLocatorProvider`, `ClockProvider`, `GsonProvider` and `ResultCallbackProvider`. The sibling components follow the same pattern. `FastStartComponent` even uses it in parameterised form, for example `Provider7<DeviceInfoCollector>` and `Provider7<GetToggleConfigUseCase>`. The need is simply that this project-local type should be replaced by the standard injection interface.

I plan to import `javax.inject.Provider` at the top of each file and swap the type name in place. I could write the fully qualified name at each use instead. That would make the field block of about thirty-five declarations and every `implements` clause much noisier, so one import per file is cleaner. I keep the shapes exactly as they are. Raw fields stay raw and parameterised implementations keep their type arguments. This means the work is a type rename and nothing else, and construction order in the initialize code is untouched.

One thing to check is name resolution. A single-type import shadows a same-named type in the `unnamed` package. So if the package already has its own `Provider` class, these files would silently bind to the import, and I need to look for such a class. I also need to make sure none of the nested classes in these components is itself called `Provider`. The ones I am touching are all `XxxProvider`, so they should not clash. I keep the `get()` methods of the nested classes as they are. The standard interface also declares a no-argument `get()`, so those methods probably satisfy it without change. The `checkComponentReturn` cast path in `ServiceLocatorProvider` should not be affected either.

The knock-on effects go beyond these files. `LoanAddressViewModelFactory.create`, `LoanAddressHubProvider.create`, `InstanceFactory4.of` and `DefaultValuesFactory.create` accept or return providers. Their signatures probably have to move to the standard interface too, or the assignments in initialize will not type-check. The same goes for the factories used by the offer, fast-start and confirmation components, and for `ViewModelFactory11`'s provider map. Once nothing references `Provider7` any more, I can check whether it can go, but that needs a search across the project first.

The inline comment above the `viewModelProvider` assignment says every argument shares the type `Provider7`. It has to name the new type so it stays accurate. The point it makes still holds, because the arguments are still raw and all of one type. An argument swap therefore still compiles and only fails when the view model is built. The rename neither fixes nor worsens that.

For testing, the first gate is that every component compiles against the standard interface with no leftover references to the old type. Beyond that, I want a test that builds each component from its dependencies and requests the view model through the provider map. It should assert that the expected view model class comes back. That pins down that the wiring order and the provider behaviour survived the type change.